The barcode explanation contract doesn't work as an activity result contract. Its parse and intent-building methods have unclear one-letter names, `a` and `b`, that the framework won't call. It also builds its intent through a helper that is being renamed. Make it a proper contract the framework can launch and read results from.

Right now ShowBarcodeExplanation overrides methods named `a(int, Intent)` and `b(Context, Object)`. Where those names come from is unclear. An ActivityResultContract subclass needs `parseResult` and `createIntent`, so these overrides probably don't hook into what the launcher calls. Parsing stays as it is: a result other than -1, a null intent, or an intent without "barcode_value" all give null. Building the intent ignores the Unit input and asks CommonUtilSplit for an intent for "barcode_explanation:view".

I'll rename both methods to the framework names and call `createViewIntent` in place of `createIntent` on CommonUtilSplit. I'm renaming rather than adding delegating wrappers, because wrappers would leave dead aliases around. StartBarcodeCapture gets the same treatment with "barcode_capture:view". CommonUtilSplit has to expose `createViewIntent`, and I still need to look for other callers of the old name. A test should check that `createIntent` yields the view intent and that `parseResult` returns null for a non-OK code, a missing intent, and a missing extra.